After the device rotates while the purposes details screen is open, the screen loses the consent category it was showing. The rebuilt fragment is not handed the category again, so its category view is built with nothing in it, and it may not work at all. The screen should keep showing the same category across configuration changes, without the host having to pass it in again.

Today TCPurposesDetailsFragment gets consentCategory only through setConsentItem, which the host calls before the fragment is shown. The existing comment says plainly that the value is not written to the bundle. After a rotation the framework recreates the fragment, and nothing calls setConsentItem again. The field is therefore null when the TCCategoryView is built and added to the purposes_vendors_view_container scroll view. Saving it in the bundle would mean TCConsentElement has to be Parcelable or Serializable. It is a UI model that probably holds nested purposes and vendors, so that would be heavy and would reach into other files. A ViewModel that lives through configuration changes is lighter and stays inside this file.

In onCreate I get a small static ConsentItemHolder ViewModel scoped to this fragment. If consentCategory is already set, because the host called setConsentItem before the fragment was created, I store it in the holder. If it is null, I take it back from the holder. This does not survive process death, where the holder is empty and the field stays null just as it does now. A test should set the item, recreate the fragment through a configuration change, and check that the same element reaches TCCategoryView.